The crypto tests do not check two behaviours that callers depend on. Nothing checks that a configuration signature verifies only for the exact data it was made over. Nothing checks that card reader attach and detach events reach the handlers that applications register for insert and remove notifications. The one reader test today only checks that an attach intent is ignored when no reader is present. I want tests for both behaviours: signature verification against a base64 public key, and delivery of insert and remove messages. They would catch regressions in code that apps use to validate configuration and react to card changes.

The test class currently ends with noCardNoReader. It inserts a null UsbCcidReader, releases crypto, and asserts that the NFC handler's handleIntent returns false for a USB attach intent. Then it checks that the serial number is still "89". That test covers only the negative path. It tells me nothing about whether registered handlers are ever notified. It also says nothing about Crypto.verifySignature, which validates configuration documents.

For signatures, I sign Crypto.prepareData("<config/>") with SHA1withRSA using the test card's private key. I pass the base64 signature and the base64 public key to verifySignature. The key encoding matters. I pass the inner RSA key obtained through SubjectPublicKeyInfo.parsePublicKey rather than the full X.509 structure. That is probably the form verifySignature expects, which I should confirm in its implementation. The negative case is "<config />", which differs only by a space. It must fail, so the test also fixes that prepareData does not normalise such whitespace differences. A test that only checked the positive case would pass even if verification always returned true.

For events, I use a Handler on the main looper that records msg.what into a list. I register it twice for insert and once for remove. The two insert registrations return "0" and then "17". The meaning of those strings is unclear to me. They probably distinguish a fresh registration from a repeated one, so I assert both values to fix that contract. I then feed an attach intent and a detach intent through the reader manager, which the test reaches through getReaderManager where the old test used getNfcHandler. That accessor needs to exist with that name. Next I idle the main looper with shadowOf so the posted messages are delivered.

The expected sequence is exactly 1 then 2. Insert arrives once even though the handler was registered twice, so duplicate registration must not deliver the message twice. Insert must also come before remove. The serial number assertion stays at the end to show that the events leave the card state intact. I need imports for Handler, Looper, Message, the list types, SubjectPublicKeyInfo and Robolectric's shadowOf.